RecentOrdersAdapter is hard to read and maintain because its lifecycle imports and Glide calls use unclear short names (p_2, x_2, .j, .e) instead of their real API names. The adapter should declare its lifecycle owner and the data source for its list with their proper types, and should use Glide's named placeholder and error calls, while behaving exactly as it does now.

The adapter currently takes an `owner` typed as `p_2` and a `vmStoreOwner` typed as `x_2`, and passes both straight to `AppRecyclerViewAdapter<RecentOrdersDto>`. These names say nothing about intent. From how the base adapter probably uses them, the first is a `LifecycleOwner`. The second is the data the adapter observes, so I will type it as `LiveData<MutableList<RecentOrdersDto>>`. The parameter name `vmStoreOwner` no longer fits that type. I will keep the name for now so that call sites passing it by name don't break, but it is worth renaming later. The base class constructor signature still needs a look to confirm it accepts these exact types. So do the callers that build a `RecentOrdersAdapter`, which may have to change alongside.

In the active-order branch, the Glide chain calls `.j(...)` and `.e(...)`, both with `R.drawable.motorcycle`. I read these as `placeholder` and `error`, so I will use the named methods. The inactive branch with `getContext2()` stays as it is. A test should check that the adapter still binds active orders with the motorcycle drawable as both the placeholder and the fallback, and that list updates from the observed data still reach the adapter.